The chat screen now watches the device's screenshots folder so it can react when the user takes a screenshot. The groups-tab test opens that chat by joining a group, and it should keep passing on a clean device or emulator where that folder does not exist yet.

Today the test waits for "Bea Fleet" to appear in the groups list and taps its btnJoinGroup. It then checks that the next SGChatActivity carries the group's id as the "dialogId" extra and that ServerSide lists the user as a member. Once SGChatActivity starts its screenshot observer on Pictures/Screenshots under external storage, a fresh test device probably lacks that folder. The observer then has nothing to watch, or may fail while the activity starts, so the chat launch the test depends on becomes unreliable.

I could make the observer create the folder itself, or stub it out in tests. I don't want the app making folders in shared storage just to watch them, and stubbing would hide how the real activity starts. So the test creates the folder with mkdirs before the tap, much as a real device would already have it. mkdirs does nothing harmful if the folder exists, so its return value can be ignored. Whether the test has permission to write external storage still needs a look. The test should keep pinning the correct dialogId and the server-side membership.